The satellite control settings screen misbehaves in three ways. When the stored selection is "ALL", the satellite checkboxes do not come up as all checked. Tapping a constellation row (GPS, BDS, SBAS, QZSS, GLONASS, Galileo) does nothing. The GLONASS switch is wired up only when the switch set up just before it exists, and can crash when the GLONASS switch itself is missing from the layout. The screen should show "ALL" as every satellite selected and respond to row taps. It should also set up the GLONASS switch on its own, without crashing.

The selection parsing loops over `satelliteNames` and, for each name, decides whether it is selected. The branch commented "process ALL" is guarded by `0 < selections.length`. That is probably true for almost any input, because a split string yields at least one element. So "all" falls into the exact-match loop, which compares ignoring case and needs an exact name match, and "all" never equals a satellite name. The real intent is to branch on whether the raw `selection` is "all", ignoring case. The exact-match loop should run only otherwise, and the other branch, which still needs a look, presumably marks everything. A test should pin that "all" and "ALL" give every entry checked, that a list such as specific names matches exactly, and that "03" does not match "3".

In `initViews`, the six `findViewById` calls for the row layouts throw their results away, so the rows never get a click handler. The class declaration is cut off at "implemen", and the intended handler is `this`, so it is probably a click listener. I'll add a small helper that looks up each row and calls `setOnClickListener(this)` only when the row is non-null. This avoids repeating six null checks and tolerates layouts that omit a row. It is still worth confirming that `onClick` handles all six ids.

The GLONASS setup sits inside the null-check block of the switch configured just before it, the one that calls `applySatelliteSelection(checked, 3)`. Its own null check covers only `setChecked`, not `setOnChangedListener`. So GLONASS is skipped whenever that earlier switch is null, and it dereferences a null `glonassSwitch` when the GLONASS switch is absent. I'll close the earlier block first and put both the checked state and the listener under a single `glonassSwitch` null check. A test should inflate a layout without the GLONASS switch and confirm it does not crash.